The API interfaces declare their return types through a project-local alias for Retrofit's response type. That alias hides the real type, and readers have to look it up. Every endpoint should declare Retrofit's response type directly, so signatures read plainly and the extra layer of indirection is gone.

Right now ChequeApi2 has payCheque and checkCheque returning ApiResponse2 wrapped around DefaultResponse. ApiResponse2 is only a typealias for retrofit2.Response, so this is purely a naming cleanup. I replace it with Response and import retrofit2.Response. The generic arguments stay exactly as they are, and so do the HttpPost paths and the Body parameters. Because the alias already pointed at the same type, callers that read code, body or errorBody should compile unchanged.

The work only pays off if I remove the typealias itself. Then every user has to move over too: CardApi2, InvoiceApi, CurrencyApi, PopupNotificationApi, DeviceTokenApi, ResponseHandler.unwrapResponse, and the extension properties, which I retarget to Response. One file imports the alias as ApiResponse, so it gets a retrofit2.Response import under that same name. Any other references still need a project-wide search. The real check is that everything compiles. Behaviour should not change at all.